When the main screen starts and the server reports a newer version, the update dialog appears, but pressing its confirm button does not lead anywhere useful: the new release is not downloaded and the user is never taken to the system installer. We want confirming the update to download the release APK into the app's external downloads folder and then open the package installer on that file, shared through the app's file provider. Without this, users are told an update exists but have no way to get it from inside the app.

At present the main screen asks the server for the latest version at start-up. When `latestVersionCode` is higher than the installed one, it shows the dialog tagged "UpdateDialogFragment", and the existing test checks only that the dialog appears. What happens after the user taps `R.id.confirm_button` is not covered. From the task, that path does not yet download the release and hand it to the installer, so the update offer has no follow-through.

The confirm handler needs to fetch the release bytes from the API, write them under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and start an `ACTION_VIEW` intent with type "application/vnd.android.package-archive". The data URI comes from the file provider with authority "com.zhy.qianyan.fileprovider", not from a raw file:// URI, which newer Android versions reject across apps. A different route would be the system DownloadManager. Handing the download to it would be hard to drive under Robolectric against the fake server behind `AppStart.server`. Downloading through the app's own HTTP client keeps the whole flow in-process and testable. I probably also need to declare the provider in the manifest with a paths resource covering the external downloads directory, and grant read permission on the intent. That manifest and resource work still needs a look.

There are edge cases. The download happens off the main thread, so the install intent is started asynchronously. Writing must finish before the intent fires. The file name should be derivable from the URI's last path segment so the same file can be located again. A stale file from an earlier attempt should be overwritten. The fake server has to serve a release body, which I expect to be the text "release " plus the version name.

The test extends the current one into `mainScreenOffersTheNewerVersionAndInstallsIt`. It clicks confirm on the dialog and waits with `AppStart.settle` for `AppStart.nextStarted()` to return an intent. It then checks the action, the MIME type and the URI authority, and reads the file back from the downloads directory using the last path segment, expecting "release 9.9.9". That checks both that the right bytes landed and that the installer points at them.